The class that serves as a single-argument callback for many targets is typed against opaque, unclearly named types. Its callable interface, the "no value" result it returns, and its null checks on arguments all use names that other code cannot easily match. Related code such as the export options sheet's listener is moving to the standard Kotlin function types, so this handler must be usable as a standard one-argument Kotlin function. It should return the standard Unit value and report null arguments through the standard runtime checks, with every mode otherwise behaving exactly as it does today.

Today `ResultHandler` implements `l_2` from an unclearly named package, and it switches on `mode` to cast `target` and the incoming result. Modes 0, 5, 7 and 12 return `a5.l_2.a`, which the class comment describes as their fixed result. Modes 5, 7, 12, 13 and the default first pass their argument through `p5.g_2.e(value, "name")` before using it. Mode 13 casts its target to `o5.a_2` and returns whatever `function.a()` gives. These are the function interface, the unit value and the parameter null check, but under names nobody can read. Code that expects a standard `Function1`, such as `ExportOptionsFragment.onOptionSelected` once it moves to that type, cannot take this handler without a bridge.

The fix is a direct substitution rather than an adapter. `ResultHandler` will implement `kotlin.jvm.functions.Function1`. Every return of `a5.l_2.a` becomes `Unit.INSTANCE`, and every `p5.g_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names ("it", "db"). Mode 13's target becomes `Function0`. I could wrap the old type in a small class that forwards to `Function1`, but that keeps the opaque names alive and adds another layer. The export options click handler and `ReportUtils` are making the same swap, so doing it here keeps the callers consistent. The now-unused `o5.l_2` import goes. I also need to make sure `Unit` resolves in this file, because a `kotlin.Unit` import is not obviously present.

Behaviour has to stay identical, so a few paths need care. Mode 0 still calls `listener.complete(null)` no matter what the cause is, including a null cause, and it has no null check, so nothing changes there. Mode 13 still checks its argument as a `u0.a_2`, only to validate it, and ignores it afterwards. Mode 13 and the default still call `.a()` on their targets. With the target now typed as `Function0`, I need to confirm that `a()` is really the method a `Function0` exposes, since its standard entry point is `invoke()`. That call needs a look before I trust it. Mode 6 and the export modes don't touch the swapped types, and the class comment needs its "a5.l_2.a" wording updated to Unit.

Beyond this file, anything that constructs `ResultHandler` and passes it where an `l_2` was expected has to accept a `Function1` instead. That probably includes the image grid selection, the phase-out export payload and the database setter in `m0.r_2`. I should look through those call sites and the other places that still return `a5.l_2.a` so the two unit values don't get mixed.

Tests should pin down that modes 0, 5, 7 and 12 return `Unit.INSTANCE` and apply their side effects: selecting items, setting `tealiumPayload`, and assigning `r.h`. A null argument in mode 5, 7 or 12 should be rejected before the target is touched. Mode 13 should return exactly what its function produces. A mode outside 0 to 18 should still require a `d.d_2` target, and a mismatched target should still throw ClassCastException.